Paging in the drug record search is unreliable. A load-more response moves the page counter forward even when the request failed or carried no data, so later pages get skipped. A new search from the search button keeps the old page number instead of starting again from page 1. When the server answers with success false, the list keeps showing rows from the previous search. Paging should advance only when a page really arrives, new searches should start fresh, and a failed search should not leave stale results on screen.

Right now the response handler checks flag1 and bumps num immediately, before it looks at success or parses anything. Any load-more reply therefore advances the page, including an error or an empty result, and the next pull-up asks for a page past the one that never arrived. The search button handler sets flag1 and flag to false but leaves num alone. After a user pages deep into one query and then searches again, the next load-more for the new query starts from that old page. The field comment on flag1 and the example comment in the load-more listener both describe the advance as happening on the response, so they need to be reworded to say it happens when data arrives.

I'll move the increment into the success branch, right after the parsed page is added to list1, still guarded by flag1 so a replacing load never moves it. I'm keeping it there rather than only skipping on success false, because a parse failure also shouldn't count as a page received. The logging in the flag1 branch stays but no longer changes num. In the search handler I'll set num to 1 next to the flag resets, matching what a refresh produces.

On success false, a new search has already cleared list1, but the ListView still holds the old adapter and shows the previous rows. I'll set a fresh MyRecordAdapter over list1 in that branch. For a load-more failure this just redraws the accumulated list unchanged. Tests should pin down three things. A failed load-more followed by another one must request the same page. A search after paging must request page 1. A failed search must show an empty list rather than the old results.